The bridge catalog offers no way to import JSON files: a user cannot pick a JSON import and get a model of a file's objects and fields. I want a JSON file import listed with the other imports, so JSON data can be harvested like other sources.

MIRModelBridges holds a static table of ModelBridge entries. Each entry pairs a bridge name, a boolean flag, the launcher interface class and the MBLST specification literal. The tool builds its list of available bridges from that table. JSON has no entry today, so even with a launcher class and a spec literal in place, nothing would reach users. The fix is one more entry. I give it the name "Json" and pass false for the flag, as SalesForceObjects and SapBw do and as the JSON launcher's own getSpecification call does. The entry points at MITI.bridges.json.Import.mimb.ImportBridgeInterface and at MBLST.BRIDGE_SPEC_JSON_IMPORT, which is being defined alongside.

I use the fully qualified class name because the short name ImportBridgeInterface is probably generic and could clash with an import in this file. I place the entry among the other import bridges, after SalesForceObjects and before SapBw.

A test should check that looking up "Json" returns this launcher class and the JsonImport specification. It should also check that buildSpecification resolves the bridge without error.